The oil price detail screen crashes when cached price data is missing (for example, after the process is killed and restored). It shows the "reload" alert and calls finish(), but then keeps reading the missing data. It should close cleanly without crashing.

In the setup path, when OilPriceListActivity.RESULT_MAP is null, the code shows a common alert dialog asking the user to reload and calls finish(). But finish() only schedules the activity to close. Execution continues into RESULT_MAP.get("brandList"), which dereferences null and throws. The fix is to return right after finish(). The other block gets dataIndex and calls setResult(), then calls setTitle using RESULT_MAP.get("brandList"). It can hit the same problem if the activity has already started finishing, probably through that null-data path. So I bail out when isFinishing() is true before touching the map.

I would rather stop early than wrap every access in a null check. Once the activity is finishing, nothing after that point matters.

A test should clear RESULT_MAP, launch the detail screen, and check that it finishes without an exception. It should also show that the normal path still sets the brand title from brandList at dataIndex.